The curve analysis date picker only works with the old desktop AnalysisManager. It reads and writes the evaluate-at date through that manager. Its highlight cells reach the manager to get the entries state. This keeps the control tied to the desktop manager package, while the analysis model is moving to the shared curve analysis state, manager and entries-state types. The picker should depend only on the analysis state it shows, and its highlight cells should be injectable. The control must keep the same behaviour: date syncing, DTE label, reset, and expiration highlighting.

Right now AnalysisControlDatePicker takes an AnalysisManager. It seeds the picker from getEvaluateAtDate. It pushes user picks back through setEvaluateAtDate, and it resets to new Date() on the reset button. It listens to evaluateAtDateProperty and distributionHelperProperty as JavaFX observables. The nested HighlightDateCell is package-private and is built with the whole manager, only so it can call getEntriesState. The picker does not need the manager for anything beyond the evaluate-at date and the distribution helper, and those belong to the analysis state.

The new model exposes CurveAnalysisState with typed observers instead of JavaFX properties. I'll give the picker a CurveAnalysisState. For day cells I'll take a Provider<HighlightDateCell> rather than a manager. HighlightDateCell becomes public with an @Inject constructor that takes CurveAnalysisSecurityEntriesState directly, so a DI container can build it. A caller without DI can pass a lambda, which is what AnalysisControlSettingsView will do with analysisManager.getEntriesState(). I could pass both the state and the entries state into the picker, but then the picker would still build cells itself. The provider keeps cell creation outside the control and matches how the sibling controls are being split into narrower dependencies.

The listeners change in shape. addObserver on CurveAnalysisState.Property.evaluateAtDate hands me an event and not a new value, so I read getEvaluateAtDate() inside the callback. The same goes for getDistributionHelper() under Property.distributionHelper. Reading the current value instead of the event payload should be fine, because the callback runs after the set.

The risky part is the ignoredDate flag. It is set just before the picker pushes a date and cleared on the next notification. The existing comment already says this relies on the manager firing exactly one change per set. With the observer model I need to check that setEvaluateAtDate on the state fires evaluateAtDate once per call. If it fires when the value is unchanged, or not at all, the flag stays stale and the next real external change gets swallowed. I'll keep the flag logic as it is and verify that contract on CurveAnalysisState. The null branch for the distribution helper still shows "--". The reset button goes through the state, and the resulting observer fires and updates the picker as before.

Other callers have to change with this. AnalysisControlSettingsView now receives a CurveAnalysisManager and builds the picker from getAnalysisState() plus a provider lambda. The sibling controls (theo spot mutator, impl vol mutator, column factory) are being moved to the same types at the same time. The class comment should say CurveAnalysisManager. HighlightDateCell still subscribes to getSelectedEntryLocalDates() as a SetChangeListener, so the new entries state must keep exposing that as an observable set.

Tests should pin down four things. Choosing a date in the picker sets the state's evaluate-at date once, without echoing back. An external setEvaluateAtDate on the state updates the picker. Reset sets roughly the current date and the picker follows. A null distribution helper shows "--". For cells, adding or removing a selected entry's expiration date in the entries state should toggle highlighting on a matching cell built through the provider.